The names on the balance transfer view contract don't say what they return, and that makes the transfer and reverse flows hard to follow. `getMemberName` returns the sender's user id. `getMemberId` supplies the receiver id. `getTransferValue` returns the sender's opening balance, and `getRecipientId` feeds the parent id. `clearSelection` is called when no balance type has been chosen. I'd like every method on the contract, and the matching activity fields, to be named for the value it actually carries or the action it takes. Nothing that is sent or validated should change. Today the names invite people to wire the wrong value into a request.

The presenter builds the same JSON body in its transfer and reverse paths. It puts `view.getMemberName()` under "SenderID" and `view.getMemberId()` under "ReceiverID". It puts `view.getTransferValue()` under "SenderOpeningBalance", and in the reverse path `view.getRecipientId()` under "ParentID". The balance check also parses `getTransferValue()` as the opening balance. `validateTransferFields` gates on `getMemberId()` and calls `view.clearSelection()` when the type is still "Select Type". `validateSenderFields` gates on `getMemberName()`. The activities mirror this confusion. In the wallet activity a field called `recipientId` holds the current balance text. In the reverse activity `memberName` holds the selected account's user id and `memberId` holds its parent id. The mapping only works because each author remembered what each misnamed slot really meant.

I'll rename the view methods after the JSON keys they feed: `getSenderId`, `getReceiverId`, `getOpeningBalance` and `getParentId`. I'll rename `clearSelection` to `showTypeRequired`, since the call site is reporting a missing type. The activity fields follow the same pattern: `senderId`, `receiverId`, `parentId`, `openingBalance`, `balanceType`, `balanceTypeAdapter`, and `availableBalancePresenter` in place of `stateLoader`. I could introduce a request object the view fills in, or rename only the activity fields and leave the interface alone. Both are bigger or leave the core confusion in the contract the presenter reads. A straight, mechanical rename keeps the request payloads byte-for-byte what they are now, and it is the easiest change to review.

The risk is that a rename quietly changes which value lands under which key. In the reverse activity the user id now sits in `senderId` and the parent id in `parentId`. I still need to check what that activity's `getReceiverId` and `getParentId` return, so that "ReceiverID" and "ParentID" carry exactly what `getMemberId` and `getRecipientId` gave before. The same goes for `getOpeningBalance` in each implementer, which must still return the balance text the presenter parses with `Double.parseDouble`. I also need to confirm that each implementation of `showTypeRequired` keeps the body `clearSelection` had, whatever that does. I'm not changing validation order or the empty-string checks. The odd message choice noted on `validateSenderFields` stays as it is in this change and is not something I'm endorsing.

Every implementer of `BalanceTransferView` has to be updated in the same change, or the build breaks. That includes the wallet-to-wallet activity, the reverse activity, the balance transfer fragment and any others. The wallet activity's confirm dialog, which prints "MemberId: %s", should read from `getReceiverId()`. Any mocks or test doubles of the view need the new method names too.

A test should pin the mapping. Given a fake view returning distinct values for sender, receiver, opening balance, type, amount and parent, both the confirm and reverse paths should produce a body with each value under its expected key. The insufficient-balance check should compare against `getOpeningBalance()`. `validateTransferFields` should call `showTypeRequired` and return false for "Select Type". An empty receiver id should still skip the reverse request.